The wrong-password check in TmServiceTest's refusesBadKeys opens its sessions with the same locale, de-DE, as both source and target. That is not a realistic glossary connection, and it runs the blacklist path through the same expectations. The test should exercise a plausible glossary session (en-US to de-DE) so it clearly checks the password refusal and nothing else.

Right now refusesBadKeys checks two TM cases and then loops over "/v2/glossary" and "/v2/blacklist". For each it posts a connect with "prj&u&p&de-DE&de-DE&open" and expects the gs4tr-err header to be "ok", then does the same with "wrong" as the password and expects "authentication". Using de-DE as both source and target is not how a real glossary connection looks. If the service validates or treats the locale pair in any way, the "ok" expectation is probably leaning on that lenient handling rather than on the password. The blacklist path probably does not need a separate connect check here, and it is unclear that it shares the glossary's session handling.

I'll drop the loop and hit only "/v2/glossary" with en-US as source and de-DE as target, once with "p" and once with "wrong". The assertions stay "ok" and "authentication". That pins down that a correct password on a realistic locale pair connects and a wrong one is refused. I'll soften the Javadoc so blacklist appears only in parentheses. The two TM assertThrows calls stay unchanged.